Robolectric tests that start the application against the stub API server sometimes fail for reasons unrelated to what they test. A call started in one test can still be in flight when that test ends, and its answer then lands during the next test's start-up, before that test's application exists. A news popup failed a test this way. Each test's in-flight calls should finish inside that test, so tests stop interfering with one another.

The API managers (PopupManager, ForceUpdateManager, CartManager, SynchronizeApiManager and the others) are objects, so they outlive any one test's application. Today dropCallsInFlight only clears their loading flags. The HTTP work itself keeps going, and when its answer reaches the main looper it gets run by whatever test is live at that moment. I want the tear-down path to drain these calls instead. While any manager is still loading, I'll idle the main looper in 50 ms steps with a short sleep between them, so background threads can deliver and the looper can run the callbacks. A 10 second cap keeps a stuck call from hanging the suite. Clearing the flags alone isn't enough, because the late callback still arrives.

This has to run before server.stop(), otherwise pending requests fail instead of answering. So StubServerRule.after calls it first, and so does the tearDown in MyApplicationTest, which manages its own server. The manager list moves into a shared apiManagers property so both helpers use the same set. A test should check that once tear-down finishes, no manager is left loading, and that a popup response started in one test does not show up in the next.